When a user moves an item between category keys, the stored override for that item should be rewritten in place: the row for the same source, kind and key gets its new tab key, original tab key and move time. Today the move repository's update step is probably wired to a generic value mapper rather than the override update, so moves may not persist correctly. The override update should be the one the move repository actually uses, and it should live with the code it belongs to instead of among unrelated helpers.

`VodOverrideUpdateAdapter` sits in a file of unrelated helpers. It is declared abstract, even though it has no abstract members. `handle` returns early on a null entity. Otherwise it prepares the `UPDATE vod_override` statement, binds it, steps once inside `use` so the statement is closed even if binding throws, and then calls `countChangedRows`. `bind` fills positions 1 to 6 of the SET list with source_fp, kind, key, tab_key, orig_tab_key and moved_at, and positions 7 to 9 of the WHERE clause with the same source_fp, kind and key. Because the class is abstract, it cannot simply be constructed. `MoveRepository` builds its `constantsAdapter` as `IdGenerator(Guard(1), ValueMapper(1))`, which probably does not perform this override update at all.

I intend to move the adapter out of this file, probably next to the move storage code, and make it concrete so that `MoveRepository` can pass `VodOverrideUpdateAdapter()` into `IdGenerator`. I could leave it here and add a concrete subclass, but a subclass with no overrides adds nothing. `rememberLocalizedResources` is a composable that does not belong among these helpers, so it moves out as well. It still needs to be defined somewhere, and the imports at its call sites need a look.

On edge cases: a null entity must still skip preparing a statement and counting rows. Because the WHERE clause matches on the current key, the key columns are rewritten to the same values. If no row matches, the update changes nothing. A test should move an item and then check that tab_key, orig_tab_key and moved_at change only on the row matching source_fp, kind and key, that other rows stay untouched, and that a null entity is ignored.